Three detail screens (the event pager, the favourites pager and the map places pager) each carry their own copy of the same setup: reading the section and the tapped position, dropping items that have no page, building the navbar with a back button, the dismissable drag layout, the pager and its page listener, plus the same refresh and scroll handling. The copies have already drifted; the favourites screen does not guard against a negative selected position. I want this setup to live in one shared place, so that each screen states only which items it can show and all three behave the same way.

Right now EventDetailActivity, BookmarkDetailActivity and MapsDetailClassicActivity all extend DetailSwipeActivity, and each repeats the same onCreate body. It reads EXTRA_SECTION_ID, turns EXTRA_SELECTED_ITEM into the selected item's id, and strips unwanted items from mItems with an iterator loop that logs a GBLog warning for each one. It then inflates bookmark_detail_activity into mRootContainer, generates the navbar, removes the logo click and adds the back button. It also wires mDragLayout according to isDragEnabled(), sets the adapter on mPager, jumps to the selected id, and installs a page listener that refreshes the navbar and updates mViewModel. Each screen also has an onScroll that forwards to mNavbar.notifyScrollChanged, and a refreshContent that filters again and builds a new PagerAdapter. The only real difference between them is the filter: events only, places only, or articles, photos and events for favourites.

The copies have also started to disagree. The events and maps versions check that selected is at least 0 and below mItems.size(). The favourites version only checks the upper bound, so a negative extra would throw in mItems.get. That is the kind of drift a third copy invites, so I want one implementation in DetailSwipeActivity.

The base class probably has other subclasses that use a different layout, so I don't want to force this setup on every subclass through the base onCreate or through an abstract filter method. Instead I'll add a protected setup method that takes a Predicate<GBItem> for "has a page". Each of these three screens calls it after super.onCreate with a one-line lambda. The predicate is stored on the activity so that a matching refresh method can filter again when the items are reloaded. The shared filtering loop keeps the warning log. The bounds check takes the stricter form, with both the lower and upper bound. The onScroll forwarding needs to end up somewhere the pages still reach; how the fragments call it still needs a look before I drop the per-screen copies.

Ordering matters. EXTRA_SELECTED_ITEM indexes the unfiltered list, so the selected id must be captured before filtering, and the pager position is then found by id in the filtered list. If the id is missing, either because the index was out of range or because the tapped item itself was filtered out, the position falls back to 0. The refresh method depends on the predicate having been set, so it must only be called by screens that went through the setup. Each refreshContent becomes a single call to it. The now-unused imports, TAG constants and helpers in the three subclasses go away.

Tests should check that opening at a position where earlier items get filtered out lands on the tapped item. A negative or too-large position should open at the first page without crashing, including on the favourites screen. Non-matching items should be absent both after opening and after a refresh. Favourites should still accept articles, photos and events, while events and maps keep only their own type.